In the 1D chamber, the per-type reporting for the top chamber is wrong whenever more than one particle type is defined. Every type reports the same spatial entropy, computed over all particles, and the per-type count is published as a raw particle count rather than in moles. Each type should report entropy over only its own particles, as the 2D engine already does, and its amount in moles like the total, so that multi-type experiments give meaningful per-species data.

Right now, when there is more than one particle type, the per-type loop in Physics1D copies the entire particleList for every type n. It then passes that list to entropySpatialCalculator1D and divides by particlesPerMole. So every entropyPerTypeTop[n] registers the same value, which is the whole-chamber entropy. The fix is to filter on p.typeID == n. This matches the per-type computation in the 2D engine and keeps entropySpatialCalculator1D unchanged. A type with no particles in the chamber then gets an empty list. I expect the calculator to return 0 for that, but I still need to confirm it handles an empty list cleanly.

The state export has a second, separate problem. The per-type property is written from numParticlesTop[n].getValue() as a raw count, while the total is reported through num_moles. I'll divide it by particlesPerMole so the per-type figure is also in moles.

The test should use two types with only nitrogen emitted. With 100 particles, particle_type_0 should read 0.05. entropy_particle_type_0 should equal spatial_entropy. entropy_particle_type_1 should be 0.